Some settings don't take effect in the browser, or look disconnected from it. If I turn on the screen filter in Display settings and go back to the browser, the page is not tinted. If I switch off "Recent searches" in Advanced settings, the address bar still lists my past searches when I start typing. The "Use gestures" switch in the page gesture dialog should also clearly be the same setting as the one in the Gestures settings screen. Each of these switches should change what the browser actually does once I'm back in it.

Two of these are real bugs in the browser activity, and one is a consistency guarantee worth pinning down. The address-bar suggestions are built by SearchTask. Its constructor decides whether to show recent searches with (PrefWeb.searchFlags & 2) == 2. The Advanced settings switch for recent searches probably writes PrefWeb.sSearchHistory rather than that bit, which would explain why turning it off changes nothing. I still need to confirm what the switch at position 1 of that screen writes. If it is sSearchHistory, the fix is to have showRecent read PrefWeb.sSearchHistory != 0. The showHistory check on bit 4 stays as it is. I'd rather point the reader at the preference the UI owns than have the settings screen keep an old bit in sync, because a second source of truth is how this drifted apart.

The screen filter fails for a different reason. The browser's resume path, probably onResume, calls updateSystemUi(false) and then moves on to its pending work. Nothing there looks at the filter preferences. So a filter enabled while the settings screens are on top never reaches the browser window. I plan to call DialogSetScrFil.applyFilter(this) right after updateSystemUi(false). Then every return to the browser re-reads PrefEditor.scrFilUse and scrFilArgb and puts the decor view's foreground in step with them. Applying the filter from the settings screen itself would not work, because that screen's window is not the browser's. Re-applying on resume covers any route back. I still need to check that applyFilter clears the foreground when the filter is off, not only sets it when on. Otherwise turning the filter off would leave a stale tint behind.

The gesture case is probably already correct. The page dialog opened by showSettingDialog(5) and the Gestures settings screen both seem to work off PrefZone.useTouchGesture. I won't change code for it, but a test should hold the two together so they can't drift later.

The tests go in SettingsTest, alongside the existing hub navigation helpers. For the filter test I need an ActivityController rather than the plain startBrowser helper, because I have to drive pause().resume() to simulate coming back. It first asserts that the decor view has no foreground. Then it opens hub row 17 (Display), taps row 2 to open the filter dialog, and fires the adapter listener at position 0 with true. It asserts that PrefEditor.scrFilUse is 1. After resume, it asserts that the foreground is a ColorDrawable whose color equals PrefEditor.scrFilArgb.

The gesture test starts from useTouchGesture being true and turns it off through the dialog's listener. It checks the preference, dismisses the dialog, then opens hub row 14. There it asserts that the item found by findItemPosition(1) is unchecked.

For recent searches, the test first proves the positive case: after searchText("soul browser", null) and entering edit mode, the first recent entry carries that title. It then turns off Advanced (hub row 2) item 1. Before re-entering edit mode it nulls browser.searchAdapter so the adapter is rebuilt. Otherwise settle would return at once on the stale adapter. The assertion allows recentList to be either null or empty, since either means nothing is shown.